Every effect in the Techniques enum repeats the same boilerplate. Each constant overrides getAnimator only to return a fresh anonymous BaseAnimator subclass, and that subclass then overrides prepare to fill the set it reaches through getAnimatorSet. The only part that differs between effects is the few lines of animators. The rest is nesting that makes new effects tedious and error-prone to add and buries what each one does. BaseAnimator is abstract solely to support this pattern. Callers should keep writing Techniques.X.getAnimator().setTarget(view) and chaining setters exactly as today, and every effect should look and run the same.

Today Techniques declares an abstract getAnimator, and each of the five constants (Yatzee, SlideInUp, SlideOutDown, DiceCupShake, Press) implements it with an anonymous BaseAnimator whose prepare(View) calls getAnimatorSet().playTogether(...). BaseAnimator holds a private AnimatorSet, exposes it to subclasses through a protected getter, and its public setTarget calls prepare and returns this so callers can chain. The effect logic is a handful of ObjectAnimator calls per constant, wrapped in two levels of anonymous-class nesting.

The cause is where the variation point sits. The thing that varies is "how to fill a set for a target", but it is modeled as "a subclass of the animator". That forces BaseAnimator to be abstract and to leak its set through getAnimatorSet. I want to move the variation onto the enum itself. Techniques gets an abstract package-private prepare(AnimatorSet set, View target), each constant overrides it directly, and a single concrete getAnimator in the enum returns new BaseAnimator(this). BaseAnimator becomes a concrete class that stores the technique in a final field, makes its set final, and has setTarget call technique.prepare(animatorSet, target).

The code suggests other options. I could keep the anonymous subclasses and only hoist common code, but the nesting is the complaint. I could have each constant construct BaseAnimator with a lambda, but the constant-specific method body on the enum is the idiomatic Java way to attach behaviour to enum values. It also keeps prepare's signature in one place. Passing the set as a parameter rather than keeping a getter means BaseAnimator no longer has to expose its internals, so getAnimatorSet goes away entirely. The constructor and prepare become package-private, since only the enum should create animators and run preparation.

Behaviour has to stay identical. getAnimator must still return a fresh BaseAnimator on every call, because each one owns its own AnimatorSet and calling setTarget twice on one would add animators into the same set again. That was true before too, and I won't change it. SlideInUp and SlideOutDown still read the parent's height and the target's top at setTarget time, so the distance reflects layout at the moment of preparation, as before. Their cast of getParent() to View is unchanged, so a target whose parent isn't a View behaves as it did. The Glider/Skill easing on Yatzee and the durations and values on every effect carry over verbatim.

Elsewhere, anything that subclassed BaseAnimator directly or called getAnimatorSet would break. That probably only happened inside Techniques, but I should search the project to confirm. The class comment on BaseAnimator should now say that setTarget fills the set, not prepare. The remaining setters and listener handling below the constructor should need no changes, because they only touch animatorSet.

A test should check that each constant's getAnimator returns a distinct BaseAnimator and that setTarget returns the same instance. It should also check that after setTarget the set holds the expected child animators with the right property names and values: two scale animators for Yatzee and Press, rotation plus translationY for DiceCupShake, and translationY plus alpha for the slides. For SlideInUp, with a parent of known height and a target of known top, the starting translationY should equal their difference. Listeners should still receive the set's end event.